The Robolectric test docs open with references like "Job 52:" or "Jobs 33, 38:" before saying what each test checks. These numbers point to a job list that someone reading the tests cannot see, so they tell the reader nothing and will go stale when the list changes. Each doc should keep only its plain description of the behaviour the test pins down. The same holds for the class-level docs that list jobs by number. Test names, bodies and assertions stay as they are. Only the doc text changes, so the tests read well on their own.

Every test in HouseUserPathTest has a Javadoc that starts with a job tag. Some tags name one job, like "Job 32:" or "Job 38:". Others name several, like "Jobs 33, 38:" or "Jobs 33, 39, 75:". After the tag comes a sentence that describes the behaviour, for example that an intention order is saved and its bill opens for payment, or that two entered houses each open in their detail. The sentence is what a reader needs. The tag only links the test to an outside numbering that means nothing inside the code.

The fix is to drop the tag and its colon and start the doc at the description. Because the description then opens the comment, its first word needs a capital letter: "an intention order" becomes "An intention order", and "the sale developer" becomes "The sale developer". I keep the wording after that exactly as it is. It already says what each test proves, such as the back button leaving the bill, the maintainer being found by the price-change reminder until the grab is cancelled, or the house being listed once at its new price. Rewriting those sentences would mix two kinds of change. I also thought about keeping the numbers somewhere less visible, such as a trailing tag. I dropped that idea, because a reader still cannot resolve them, so they add nothing anywhere.

Some tags cover more than one job, and a doc that covers several behaviours has to stay readable without them. In this file each such doc is already a single sentence whose clauses are joined by semicolons. Removing the tag leaves that sentence whole. Other docs are harder. In HouseComplainTest one doc has a second "Job 50:" in the middle of its text, so that sentence has to start again with a capital "It is tracked". Some class-level summaries have job numbers in parentheses next to their topics. Those become plain lists of the topics, separated by commas or semicolons. HouseScreensTest also has tags that say "Job 32 rule:". The word "rule" goes away together with the number.

This is part of one sweep across the test sources. HouseSlipsTest, HouseScreensTest, HouseResignCartTest and HouseComplainTest get the same treatment, and probably more test files do too. After the edit I should search the test tree for "Job " and "Jobs " at the start of doc comments, so no tag is left behind. Any match that remains needs a look.

Nothing here touches code that runs. The annotations, method names such as intentionOrderOpensItsBill and enteredHouseIsEditedInPlace, the sign-in phone numbers and the assertions all stay as they are. No new test is needed. The existing suite should compile and pass exactly as before, and that is the check that only comments changed.